The order list adapter no longer builds after the shared item-binder and text-bean classes were reworked. Click handlers, title-row beans, text styling and adapter item assignment now use different names. Update the adapter to the current API so that order cards keep showing the order type and status with the same styles, item and button clicks still work, and newly set rows still appear.

Right now the adapter registers one shared click lambda on the line, title-text, order and button binders through setOnItemClick, and it wires button taps through setOnBtnChildClick to clickBtn. It builds a TitleTextBean with a transparent background and two TextValues: the order type text in value with Text14Black33, and the status text in value2 with Text12ThemeColor. It gives rows to the inner adapter with setItems, then calls notifyDataSetChanged. The reworked library exposes onItemClick and onBtnChildClick as assignable properties. TitleTextBean now takes title and text, TextValue takes textConfig, and the multitype adapter takes an items property, so none of the old calls compile. The invoice binders also move from their own older names (leftValues/rightValues, textSizeOrId, bgColorOrId) to the same title/text/textConfig/backgroundRes set, which confirms the new naming is the single API.

I map by role rather than by position. The old value becomes title and keeps the order type. The old value2 becomes text and keeps the status. The background stays the first positional argument, and I should check that it still binds to the background parameter. Assigning items probably still doesn't notify on its own, so I keep notifyDataSetChanged and its comment. A test should confirm that the title shows the order type and the text shows the status, each with its original style. It should also confirm that a tap on any binder calls itemClick with bindingAdapterPosition and the order, and that a button tap still calls clickBtn with the tapped button and that order.